When a player changes dimension, their capability data stops reaching the client. The client-side entity is recreated and its synced state is lost, but the server does not resend it. After any dimension change, the full data should reach the client again.

CapabilityAttacher keeps a LAST_SENT cache, keyed by entity, and the syncAll handler on ServerTickEvent.Post probably checks it to send only changes. On a dimension change the client throws away the old player entity and builds a new one with empty attached data. The server's LAST_SENT entry still holds the old values, so syncAll sees nothing new and sends nothing, and the client stays stale. I'll register a PlayerChangedDimensionEvent listener in register() that removes the player's entry from LAST_SENT. The next tick then treats the player as never synced and sends everything.

I'd rather not force an immediate sync inside the event, because the client may not yet have the new entity ready and that would duplicate syncAll's logic. Clearing the entry reuses the existing path. One thing to check is that LAST_SENT really is keyed by the entity object and not by ID. Respawn and login may need the same handling. A test should change a player's dimension and confirm a full sync packet goes out on the next tick.